The renderer class carries six public boolean diagnostic flags whose names say nothing about what they track: yosoytemponSurfaceChanged, yosoytemponSurfaceChangedLoaded, yosoytemSeCargo, yosoytemSeCargowww, irion2d and irion3d. They are read in the SpriteBatch drawSprite error report and by the test harness, which waits for the surface to finish loading. Anyone reading that error message or the test code cannot tell which flag means what without tracing every write. I want each flag renamed so its name states what it records. Every reader and writer must be updated, and behaviour must not change.

Right now EngineX exposes six public boolean flags, set at different points. In onSurfaceChanged, irion2d is set when a font-type resource (type 1) is about to be passed to textTool.initializeFont. irion3d is set after the built-in F_SYSTEM font step, before TextureOpenGL.initializePrograms. yosoytemponSurfaceChangedLoaded is set at the end of the successful reload branch. yosoytemponSurfaceChanged is set after the try/catch, so it becomes true even when the reload failed. Outside this class, GLText.load sets yosoytemSeCargo and TextTool.initializeFont sets yosoytemSeCargowww. The Javadoc already says roughly what each one means, but the names don't, and two of them are only labelled "test flag".

So I'll name each flag after the event that sets it: surfaceChangedCalled, surfaceChangedLoaded, fontLoadCalled, fontInitializeCalled, fontResourceInitialized and systemFontInitialized. I'll keep them as plain public fields rather than adding accessors or folding them into a state enum. Other classes write two of them directly, and the GameRun harness polls one through a lambda. A pure rename keeps the change mechanical and keeps behaviour exactly as it is. Merging the flags would lose information, because surfaceChangedCalled and surfaceChangedLoaded deliberately differ when the reload throws.

Because the fields are public, every use has to move in the same change. That means the assignments in GLText.load and TextTool.initializeFont, the waitFor call in GameRun, and the long addError string in SpriteBatch.drawSprite. While I'm in drawSprite, its last parameter textXXX is just as opaque, so I'll rename it to font, including in the "isLoaded" text of the error message. The Spanish message text itself stays as it is. The comment in the catch block that mentions the old flag name needs updating too, and I should grep for any remaining references.

Nothing about the ordering or conditions changes, so existing behaviour should hold. The harness's waitFor on surfaceChangedLoaded, with its 10000 limit, should still return once the surface finishes loading. A test worth keeping checks that difference: after a normal onSurfaceChanged both surface flags are true, and when the reload throws, surfaceChangedCalled is true while surfaceChangedLoaded stays false.